The classroom assistance screen still reads its stored theme color through the in-house preferences wrapper. Other activities are moving to the EasyPrefs library. This screen should read the same keys through that library, so that preference access is consistent and the old wrapper can eventually be dropped.

ClassroomAssistanceActivity imports prefs.PrefsHelper. It uses that wrapper in exactly one place: setAppDynamicColor checks PrefsHelper.hasKey("heading_text_color") before applying the heading color to tv_scheduled_exam through ViewColorUtils. Sibling activities such as CoiView and MyPackageActivity are being switched to com.pixplicity.easyprefs.library.Prefs. If this screen is left on the old class, the project keeps two preference APIs, and the wrapper cannot go away.

The only call here is an existence check, so I swap the import and map hasKey to Prefs.contains. No getString call appears in this file, so the default-value argument needed elsewhere does not apply. Whether the icon coloring through CommonMethods and the value read inside ViewColorUtils.applyTextColor still go through PrefsHelper needs a separate look. Prefs must also be initialized with the same backing SharedPreferences as before, or contains will miss keys that were saved earlier. A test should confirm that the heading color is applied when the key is stored and skipped when it is absent.